The update check service and the download service deliver their results through a broadcast manager method whose name, `a`, is unclear. It should use the manager's clearly named send method. Receivers must still get the found, not-found, check-failed and download broadcasts, with the same actions and extras.

Today `CheckService` builds an intent for each outcome and hands it to `broadcastManager.a(intent)`. The found intent carries description, force and version-name extras. The not-found intent carries only `NOT_FOUND_ACTION`. The failure intent carries the error message. `DownloadService` does the same inside its try/catch. The name `a` says nothing about what the call does. It is probably no longer the entry point the manager type should be used through. `sendBroadcast(intent)` is the plain, readable call, so I switch every call site to it directly. I do not add a helper around it, because each method is already small.

Behaviour should not change. The same intents and extras are built. `DownloadService` keeps its exception catch and `CheckService` keeps having none. Any other callers of `a` in the project still need a look. A test should register receivers for each action and check that every broadcast arrives with its extras intact.